View, string, drawable and layout ids are reached through a separate set of classes in a `res` package (ViewIds, StringIds, DrawableIds, LayoutIds) instead of the generated R class, even though R.id, R.drawable and R.color are already in use beside them. The app's pages, the list page's test, the detail page's test and the Robolectric start-up runner all import that package. Two sources of truth for resource ids make the code harder to read, and they can drift from the resources. Everything should refer to resources through R alone, with behaviour and test expectations unchanged.

Right now the list-page test looks up its views with ViewIds.type_list, ViewIds.place_list, ViewIds.empty_text and ViewIds.back_layout. A few lines later it reads the row views with R.id.place_name, R.id.place_distance, R.id.place_rating and R.id.place_photo. So one file mixes two naming routes for the same kind of id. The page itself does the same. LocationServicePage pulls its views from ViewIds, its strings from StringIds and its icons from DrawableIds. The detail-page test and the Start runner follow the same pattern.

The need is consistency and one source of truth. R is generated from the resources, so its ids always match what is inflated. Any hand-kept mirror in the `res` package probably has to be kept in step by hand, and I still need to check how it is produced. Keeping the mirror and moving the R references over to it is the other direction the code could go. That would add indirection for no gain, and the row lookups and R.drawable.gas_station already show R works in these tests. So I move everything onto R.

The edits are mechanical. In the list-page test I drop the `import res.ViewIds` line. I also switch the helpers selectedTypes and tapType, the initial-state test, tappedPlaceOpensItsDetailPage and the empty-result check to R.id with the same names. In LocationServicePage, initViews switches to R.id. The TypeItem list switches to R.string and R.drawable, and the no_places_found toast switches to R.string. The detail-page test uses camel-case ids like typeIcon, nameView, callLayout, photosContainer and photoView, so those need matching entries under R.id. I need to check that the layout XML defines them under exactly those names, or the move will not compile. The same check applies to the snake-case ids and to every string and drawable name. Start changes the same way. Other pages and any layout inflation through LayoutIds probably need the same treatment. Once nothing imports the `res` package, it and whatever generates it can likely go, but I'll confirm there are no remaining users first.

Edge cases are few because the names map one-to-one. The main risk is a mirror constant whose name differs from its resource name, or whose value differs from the matching R id. Either would surface as a compile error or a null from findViewById. I also want to be sure the test files sit in a package where R resolves without a new import.

The existing tests already pin the behaviour, so they only need to pass as they do now. The type list still shows 17 children with gas_station selected. The place list still has two rows, headed by "Andalus Fuel" at "0.49 Km" with rating "4.1". The empty text is GONE when results exist and VISIBLE when none come back, and back finishes the page. On the detail page, "Photos(2)", the call layout and the map container contents stay as they are. Those assertions confirm that the R ids they look up resolve to the same views the old constants did.